The order helper code, like much of the app, reaches the application object and its shared network request queue through one-letter static accessors on ManagerApp. This file uses l() and o(), while other classes use k() and n() for what appear to be the same two things. Nobody can tell from a call site what is being fetched, and it is unclear whether two different letters really return the same object. I want these call sites to use descriptively named accessors for the application instance and the request queue, consistently across the codebase, with no change in behaviour.

Today this helper talks to ManagerApp in two ways. It passes ManagerApp.l() as the context argument to ApiClient.request and ApiClient.addRequestWithRetry, and it calls getString on it to resolve labels: the order-source names in buildOrderSources, the delivery and pickup-self labels, and the "no sync web order" error text. It also calls ManagerApp.o().add(request) to queue an ApiRequest directly, both in the order-state query and in loadProductOrderInfo. From the usage, l() behaves like the application instance and o() like the shared request queue, but the names say nothing. Elsewhere the same roles are filled by k() and n(), for example in FacePayHelper, HostClient2, OnlineStoreSettingDialog and CashierData. That inconsistency is the real problem. A reader cannot tell whether l() and k() are the same object, or whether o() and n() feed the same queue.

I plan to replace every such call with ManagerApp.getInstance() where a Context or Application is wanted, and with ManagerApp.getRequestQueue() where a request is enqueued. Before I swap anything, I need to confirm in ManagerApp that l() and k() both return the single application instance, and that o() and n() both return the same queue. If either pair differs, mapping both to one accessor would quietly change which object a call site gets. The whole point is that nothing changes at runtime, so that check comes first.

I am not adding forwarding aliases while keeping the letter methods as the primary names. That would leave two vocabularies in use, and the confusion would continue. Renaming only this file is not enough either, because the same letters appear in many other classes. So the edit is a mechanical sweep across every caller I can find, and it has to happen together so the project still compiles. Whether the old one-letter methods stay in ManagerApp, for callers I have not reached, still needs a look. If nothing references them afterwards, they can go.

The call sites keep their arguments and order exactly as they are: the request codes such as 121111 and 1233, ApiRequest.longRetryPolicy() on the retry path, and the setRetryPolicy(defaultRetryPolicy()) call made before the order-state request is queued. In loadProductOrderInfo the returned request is still the one already added to the queue. In buildOrderSources I will resist caching the instance in a local, even though it is fetched ten times; the task is a rename, and folding in a refactor makes review harder. There is one timing case elsewhere that I leave alone. PriceLabelPrinter resolves its printer name in a static initializer, so it still depends on the application instance existing at class-load time. The rename does not change that.

Everything else in these methods stays as it is, including the IndustryUtils and eleBeEnabled branch in buildOrderSources and the Logger2 output in the history pull.

For tests, the main thing to pin down is that behaviour is identical. A check that getInstance() returns the same object the old accessors did, and that getRequestQueue() returns the same queue, guards the mapping itself. For this helper, I would check that buildOrderSources still yields the same localized names, and that loadProductOrderInfo returns a request that is actually on the shared queue. Beyond that, a clean compile with no remaining references to the letter accessors tells me the sweep is complete.